The settings screen has too many rows that lead to the same places. "Rate the app" and "Google Play" both open the store page. "Share this app" and "Tell a friend" both send the same share text. "Feedback" opens a different form from "Contact", so there are two separate routes for user messages. The list should be trimmed to one row per destination: how to use, contact, rate the app, share, terms of use, privacy policy and external transmission policy, in that order. It should be easier to scan and should stop sending users down two paths for the same thing.

The settings test taps every row and checks the single activity each one starts. It currently expects ten rows. The three policy links come first, then "Share this app", "How to use" and "Feedback", which opens the form with FORM_ID_2. Next come "Rate the app", "Tell a friend", "Contact" (the FORM_ID_1 form) and finally "Google Play". The test has to keep shared `store` and `share` values only because the same intents appear twice. That is the duplication I want gone. The screen itself, in a file I still need to open, probably builds these rows in sections, and I'll remove "Tell a friend", "Google Play" and "Feedback" there and reorder the rest.

I'm dropping "Feedback" rather than "Contact". Contact is the general channel, and one form is enough. Because each duplicate target now appears once, I'll inline the store and share intents and drop the local variables. The expected map is a `linkedMapOf`, but comparing two maps with `assertEquals` ignores key order, so this test won't catch a wrong ordering. Order needs another check or a look at the screen code. Any strings, section headers or resources that only the removed rows used, and the FORM_ID_2 link, should be cleaned up if nothing else references them. Whether screenshot or other screen tests name those rows also still needs checking.

The test is renamed to `rowsStartTheirPagesAndTheShare`, and its class comment now speaks of "the pages and the share" instead of shares and feedback. It should pin down that every remaining row starts exactly one activity with the listed intent. Tapping "Feedback", "Tell a friend" or "Google Play" would now fail to find a node, which I could assert separately if that proves useful.